The static accessor methods near the end of ClassQuestionInfoActivity, which the screen's helper classes use to read and change its state, all name their activity parameter with the single letter `a`. Reading them means decoding what `a` is each time, and the style differs from ordinary readable code. The parameter should have a descriptive name throughout. The other info-style activities with the same accessor block, such as the class vote, circle topic and teacher detail screens, need the same cleanup. Behaviour must not change, and helpers must keep compiling without edits.

At the bottom of ClassQuestionInfoActivity there is a long run of public static methods. Each takes the activity as its first argument and either returns a field, like adapter, comments, listView, pageNo or sortOrder, or the activity itself, like getActivity or getContext, assigns a field, like loadedCount, pageNo, selectedCourses or classQuestion, steps a counter, like nextPageNo, previousPageNo or decrementLoadedCount, or forwards to an instance method, like bindHeader, loadComments, submitReply or uploadImages. Most of the show* variants call showToast. showInfo and showMessage call showMessage. In every one of them the activity parameter is called `a`. Nothing is broken. The problem is readability: `a.loadedCount` or `--a.pageNo` tells a reader nothing about the receiver until they look back at the signature.

The fix I want is the smallest one that addresses that. I will rename the parameter to `activity` in every accessor and leave each body otherwise the same. Because these methods are static and callers pass arguments by position, a parameter rename cannot affect any call site. The helper classes that call `ClassQuestionInfoActivity.getAdapter(...)` and the rest keep compiling as they are, and no signature's types, order or return type moves.

I also considered the larger change the code seems to invite. I could turn these into instance methods, or widen field visibility so the helpers touch fields directly and the accessor block disappears. Either would mean editing every helper that uses the block, and it would mix a behaviour-neutral cleanup with a structural one. For the same reason I will leave the remaining parameter names `p0` and `p1` alone for now. Their meaning differs per method, and renaming them well needs more thought than a mechanical pass allows. They can come later.

I need to be careful with text that only looks like the parameter. The trailing comments on showInfo and showMessage contain the word "a" in plain English ("a check's word: a toast"). Those must stay exactly as written, as must the two "Accessors used by this screen's helpers." comments. Every prefix and postfix operator must also survive exactly. nextPageNo pre-increments, previousPageNo and decrementLoadedCount pre-decrement, and the setters still return void, so nothing about their results shifts. The split between showToast and showMessage targets also stays as it is.

The same accessor pattern exists in ClassVoteInfoActivity, CircleTopicInfoActivity and TeacherDetailInfoActivity, so I will apply the identical rename there for consistency. In the vote screen, getAndIncrementPage and getAndDecrementPage use postfix `page++` and `page--`, and those must remain postfix. In the teacher detail screen the setters return the assignment expression, and that must be kept. Its accessors are one-liners, and the rename should not reformat them. There are probably further activities built the same way, and I should sweep the project for static methods with an activity parameter named `a`.

The project should compile unchanged, and existing tests should pass unchanged. If I add anything, it is a small test that pins the accessor semantics the rename could plausibly disturb. nextPageNo should return the incremented value, and previousPageNo the decremented one. A setLoadedCount/getLoadedCount pair should round-trip. In the vote screen, the getAndIncrementPage family should return the value from before the step.